The JPush receiver still writes every callback trace through the old generic logging call. The rest of the app is moving to one tagged, level-specific logging API: debug traces at debug level, errors at error level. Until this receiver follows, its output bypasses the shared level handling. It also keeps the app tied to the old call. I want all of this receiver's trace lines to go out as tagged debug logs, with the same tag and message text. Callback behaviour must not change, including delegation, alias handling, event posting and token logging.

The receiver overrides most JPushMessageReceiver callbacks. Each of them writes a line through LogUtils.log(TAG, …). The alias, check-tag, mobile-number and tag result callbacks first forward to JpushResultHandler, then call super, and only then log. onAliasOperatorResult then acts only when the sequence is 1000 and the error code is 0. onCommandResult looks at command 10000 and logs the platform name and token. onNotifyMessageArrived posts event 1020. onMultiActionClicked maps my_extra1 to my_extra3 to messages. When the action extra is null, it writes straight to Log.d. None of this control flow needs to change.

The need comes from the logging API consolidation across the project. Other classes are switching from LogUtils.d to LogUtils.debugWithTag and from LogUtils.e to LogUtils.errorWithTag. The untagged, level-less LogUtils.log is probably going away, or at least is no longer the intended entry point. Every line in this receiver is informational tracing, not an error report. So each LogUtils.log call maps to debugWithTag with the same TAG and the same concatenated message. That includes the "unkown" platform fallback and the undefined-button case. Nothing here warrants errorWithTag.

I could keep LogUtils.log as a thin deprecated wrapper and leave this file alone. That would leave two spellings for the same thing, which is what the rest of the sweep is removing. I could also route through Log.d directly, like the null-action branch does. But that skips whatever filtering LogUtils applies. The comment on that branch says it logs through Log.d directly, not through LogUtils. I'm leaving it untouched rather than folding it in, since that comment documents the behaviour and changing it is a separate decision. I still need to check what debugWithTag actually does with a release build or a disabled debug flag. If it suppresses output that log() used to emit, traces like the registration id and push token will disappear from production logs. That is probably acceptable for debug-level data, but I want to confirm it rather than assume.

For edge cases, message strings are built before the call in every case. So evaluation order and side effects such as jPushMessage.toString() stay where they are. A null jPushMessage would still fail at the same point as before. onCommandResult concatenates cmdMessage without dereferencing it for the log line, so a null message still logs "null" there before the null check. The relative order of handler, super and log in the result callbacks stays the same. That matters because the comment says the handler sees each result first.

Beyond this file, the remaining LogUtils.log, d and e call sites elsewhere need the same treatment in this sweep. I also want a quick search so no caller of the old methods survives if they are removed. Some activities seem to switch to a lowercase tag field instead of TAG. This receiver keeps its own TAG constant, so nothing changes there.

A test should pin down that behaviour is unchanged. Each result callback must still reach JpushResultHandler and then the superclass. The alias callback must react only to sequence 1000 with error code 0. onNotifyMessageArrived must still post event 1020 with the notification message. If LogUtils can be intercepted, the test should also assert that each callback emits exactly one debug-level line under TAG with the existing message text. onMultiActionClicked should still go through Log.d only when the action extra is null.